Tapping the menu entries that show the device's IP address and country (paid item 32 and free item 35) freezes the app. The address and country lookups, plus the one-second pause before the paid retry, all run on the thread that delivers the click, so the screen cannot redraw and the progress bar never visibly appears. On slow networks this can look like a hang or trigger a not-responding prompt. The screen should stay responsive while the lookups run, with the spinner visible, and the toast and country label updated once the results arrive. Existing behaviour such as the retry should be kept.

Today, when item 32 is clicked in the paid branch, the listener makes the progress bar visible and calls activity.myIpAddress() directly. If that returns an empty string, it sleeps for 1000 ms, logging any interrupt, and calls myIpAddress() a second time. It then hides the progress bar and shows a toast reading "Your ip address is: " followed by the result. After that it calls myCountry(), using an empty string if an IOException is thrown, and writes the result into the countryName TextView. Item 35 in the free branch works the same way except that it never retries.

All of this runs inside the click callback, which is the UI thread. The network calls and the sleep therefore block rendering. Setting the bar to VISIBLE and then INVISIBLE within one synchronous block probably means it is never drawn at all. The fix is to move the blocking work off the main thread while keeping every view update on it.

There are two obvious ways to do this. A raw Thread with runOnUiThread would work, but it splits the result handling awkwardly and needs separate marshalling for the toast and the label. An AsyncTask fits the shape exactly: doInBackground does the lookups and returns the two strings, and onPostExecute runs on the UI thread to hide the bar, build the toast and set the label. I will return a String[] holding the address and the country. Each branch gets its own anonymous AsyncTask; a shared helper could avoid the duplication, but the two differ in the retry and the surrounding code already repeats these blocks. The progress bar still becomes visible synchronously before execute(), so it actually shows during the wait.

There is one behavioural change to note. Previously the toast appeared before the country lookup began; now both lookups finish first, and the toast and label update together. That is acceptable, and the comment will say so. The retry rules stay the same. An empty first result triggers exactly one retry after the pause. The second result is used as is, even if empty, so the toast can still read "Your ip address is: " with nothing after it. An IOException from myCountry() still clears the label to an empty string instead of leaving an earlier country on screen. The sleep now blocks only the worker thread, and an interrupt is still just logged before the second lookup.

I need to check that myIpAddress() and myCountry() touch no views or other UI-thread-only state, since they will now run on a background thread. They probably only do network reads, but that needs a look. The anonymous class refers to activity through the outer listener; the old code used this.activity in places, and that would now resolve to the task, so I must write plain activity throughout. I also need the android.os.AsyncTask import. The task holds a reference to the activity, so if the activity is destroyed mid-lookup, onPostExecute may touch views that are gone. That risk is worth noting, though the existing design accepts the same lifetime coupling.

A test should pin down the following. The click returns promptly without waiting on the lookups. The progress bar is visible while they run and hidden once they finish. For item 32, one empty address leads to exactly two myIpAddress() calls, and a non-empty first result leads to one. For item 35 there is never a retry. The toast text is built from the final address. The countryName label shows the country, or empty text when myCountry() throws IOException.